The push plugin's accessors for OneSignal's device user id and push token go by numbered names (getUserId2, getPushToken2), and local variables are called playLoginUid and playLoginToken, even though they hold push registration data, not login data. SdkManager also mixes up appId, appKey and the user id across fields. The names should say what each value is, so callers stop misreading them.

In OneSignalPushModelImpl, syncPushToServer reads OneSignal's device user id through getUserId2 and its token through getPushToken2, stores them in playLoginUid and playLoginToken, returns early if either is empty, and otherwise calls PushApi.uploadPushToken. saveUidAndToken uses the same misleading parameter names. Nothing about "play login" applies: these are the push subscription id and push token from OneSignal.getDeviceState(). I am renaming them to getPushUid and getPushToken, with pushUid and pushToken as the locals and parameters. Behaviour should stay the same: the same empty checks, the same upload call, the same device-state reads.

Because getUserId2 carries @Override, the PushModel interface has to change too, and so does every caller. SdkManager.getPluginChannel returns plugin.getUserId2(), so it becomes getPluginPushUid, and StarwaveSdk.getPushUid must call the new name. While I'm in SdkManager I'm also untangling the shifted fields. Today appKey holds the appId, channelName holds the appKey, and appId holds the logged-in user id. I'm giving them honest names with a separate userId and dropping channelName. setPluginChannel really removes a tag, so it becomes removePluginTag. InitLoginTest reaches channelName by reflection, so it must target appKey. I still need to check where init assigns these fields. A test should check that getAppId, getAppKey and getPushUid return the values passed in, and that trackEvent sends the logged-in user id.